When a conditional-format rule collection holds 128 or more items, loading it brings back none of them, because the item count is misread as negative. Rules with large item counts should load every item so that saved formatting is not silently lost.

In CfRuleCollection's load path, nItems comes from BinaryIo.readByte, which yields a signed value. The loop that builds each CfRuleItem compares the index against nItems directly. For counts of 128 and above the byte reads as negative, the loop condition is false from the start, and rules2 stays empty while the rest of the load goes on. I plan to mask the count with 0xFF at the loop bound so it is treated as unsigned. I would rather not change readByte, because the value type, flags and limit reads probably depend on how it behaves now. I also keep the read order unchanged, since the limit must follow the flags.

I should check whether nItems is used anywhere else, for example on a save path or in evaluate, where a raw negative value could still cause trouble. A test should load collections with 127, 128 and 255 items and check that each count is fully restored.